On a downloaded tour's own park map, opened from the map button in the tour detail's header, tapping a zone's flag does nothing. Tapping it should open that zone's details, so a visitor can get from the map to a zone's stops.

The navigation controller handles the park map's other flags, including the tour flag that opens a tour's detail, but it has no case for a zone's flag, so that tap goes nowhere. A zone's details are reached through case 651, which takes an access point. So I add a case 103 that looks up, in the access point list, the entry whose zone id equals the response's id and passes it to 651. That reuses the existing zone path rather than building a second way in. If there is no access point list, or no access point matches the id, the tap simply does nothing. The list is probably present only once the tour is downloaded, which is why the test downloads first.

For the test, the Visitor helper needs to tap a map that is already on screen without going through the left menu, so I split the tap out of tapOnMap. The test extends the tour-flag case. It downloads the tour and takes the lv_tour_details adapter's row 0 view, which is the header. It clicks id_park_map in that header and taps the flag for forest-canopy-en. It then checks that VGTZoneDetailsFragment opens and lists "Canopy Walk".